The screen test harness doesn't reset AudioService's static map of cached file paths between tests. A screen test can then see paths left by an earlier one and pass or fail depending on run order. Each test should start clean, especially now that Audio335391 joins the screen test list.

Right now tearDown in ScreenHarness clears only the static playlist, by calling player().setPlaylist(null), and then stops the server. AudioService also keeps a static cachedPaths map holding the paths of its copied tracks. That map outlives each test, so a later test can pick up a stale path that points at a file the earlier test's setup made. This matters more now that Audio335391 is added to the parameter list in ScreenJobsTest. Its playback and metadata paths would run against whatever an earlier test left behind.

I'll clear the map in tearDown, after the playlist reset and before server.stop(). I'll reach the field through reflection and cast it to Map, which means tearDown now declares throws Exception. I'm not adding a test-only reset method to AudioService, which keeps production code unchanged. The cost is that renaming the field breaks tearDown with a NoSuchFieldException. That failure is loud, so I accept the risk. The field needs to be static for get(null) to work, and I should confirm it is. A test should check that two screens run in either order give the same results, with no stale path reused.